GPS points are being lost during uploads. When a driver or order track upload is in flight and new points arrive, a successful response wipes the whole queue, including points that were never sent. This only happens when the queue holds GPS_MAX_SIZE points or fewer. For larger batches, the record of what was sent can also drift from what actually went out. On success, only the points that were part of the completed request should be dropped. Anything queued afterwards should stay for the next upload, so tracks have no gaps.

Today the upload code keeps two queues, `travelGpsList` for order tracks and `gpsList` for driver points. It only sends when `isUploading` is false. On a successful response, what gets trimmed depends on the queue's size at that moment. If the queue is larger than GPS_MAX_SIZE, it calls `removeAll` with `tmpGpsList` or `gpsCurrentList`. Otherwise it calls `clear()`. The trouble is that new points keep arriving while a request is out, and the existing comment says they simply stay queued. A queue that held 10 points when sent and has 15 when the response lands gets cleared entirely, so those 5 new points are never uploaded.

The oversized path has problems too. `tmpGpsList` and `gpsCurrentList` are assigned from `subList(0, GPS_MAX_SIZE)`. That is a live view onto the queue, not a copy. Appending to the queue while the view is held makes the view unusable: it probably throws a ConcurrentModificationException, or at best reflects the current list rather than what was sent. The view is also assigned while the request object is being built, not when the request is dispatched. If a request is already in flight, a rebuild can overwrite the record of the batch that is actually outstanding. It also leaves the record empty or stale for small batches.

My fix is to snapshot exactly what is being sent, as a fresh `ArrayList` copy. I take the snapshot inside the `!isUploading` branch, right before `updateReq`. I take at most GPS_MAX_SIZE elements, or the whole queue if it is smaller. The request payload for oversized queues also gets its own copy instead of a view. On success, both size branches then do the same thing: `removeAll` of the snapshot, then clear the snapshot. The two branches could be merged. I'll keep the structure for now, because the size check at response time no longer decides correctness.

There are edge cases to check. For small queues, the payload is still the live queue itself. I need to confirm that `updateReq` serializes the request before more points can be appended. If it does, the snapshot and the payload match. `removeAll` relies on `BaseLocation.Location` equality. If it compares by value, a newer point equal to a sent one would be removed too, which is probably acceptable but worth a look. The failure path presumably only resets `isUploading` and keeps the snapshot. That is harmless, since the next dispatch replaces it.

A test should start an upload with fewer than GPS_MAX_SIZE points and append points while it is in flight. After a simulated success, exactly the appended points should remain. A second test should queue more than GPS_MAX_SIZE points, for example 105, and append more during flight. After success, the leftover 5 plus the new ones should remain, with no exception. Both tests should cover order and driver queues.